When a video view is detached from its window and later attached again, for example when it is moved between containers, it permanently loses its window listeners. Every later addWindowListener call is ignored and listener callbacks are skipped. A reattached view should come back with the listeners it had before detaching, so callers keep getting window events without registering again.

Right now onDetachedFromWindow sets windowListeners to null, and nothing ever recreates it. addWindowListener checks for a null list, logs a warning and returns. Callback dispatch probably skips on the same null. So one detach/attach cycle quietly turns off all window events for the rest of the view's life. I still want the detached state to ignore adds and skip callbacks, because firing callbacks on a view that is off-screen is probably unwanted. The fix is to keep the list instead of throwing it away: on detach I move windowListeners into a detachedListeners field, and in onAttachedToWindow I restore it, but only when windowListeners is still null. That way a list that already exists on first attach is left alone.

Creating a fresh empty list on attach would bring back adds, but the earlier registrations would be gone, so restoring the saved list is better. One edge case: on first attach, detachedListeners is null, so assigning it changes nothing. A test should detach and reattach the view, then check that earlier listeners fire again and that new adds work. It should also check that adds made while detached are still ignored. Separately, PageManager needs a null check on getSelectedWindow() before it reads isMuted(), because there may be no selected window.